The RangeSeekBar exposes a public method whose name is misspelled as caculateRatioOffset. Callers have to type the typo, and it looks sloppy in the public API. The method should be spelled correctly as calculateRatioOffset, with its behaviour unchanged and every caller and comment that refers to it kept consistent.

RangeSeekBar has a public final method, caculateRatioOffset, that recomputes ratioOffset as (barWidth - 2 * thumbWidth) / maxValue. It then refreshes highPixel through updateHighPixel and sets lowPixel from valueToPixel(lowValue). Within this class it is called from the size-change handler after barWidth is set, and from setMaxValue. A comment in onRestoreInstanceState also refers to it by name. The only problem is the misspelled name. The method body stays exactly as it is.

I am renaming it in place rather than keeping a deprecated alias under the old name. That is my own choice: an alias would keep the typo in the API for good, and an outright rename keeps things simpler. Because the method is public, code elsewhere may call the old name, so I still need to check other callers. Only this file is changing, so no other file is being updated alongside it. I will also fix the comment so it doesn't point at a name that no longer exists. Compiling is enough to catch a missed caller. A test should confirm that calculateRatioOffset gives the same ratioOffset and pixels as before, for example 0.9 pixels per value for barWidth 1000, thumbWidth 50 and maxValue 1000.